The ad loader subclasses that extend BaseAdLoader do not share one contract. Each loader overrides a differently numbered bidding-token method, such as getBiddingToken10, getBiddingToken11 or getBiddingToken5. Each also calls its own helper to customize the slot builder and to store the media extra info. That makes it hard to treat the loaders uniformly or to add a new format. Every loader should expose the same method for fetching its request token, build its slot the same way, and hand extra info and bid params to the base class in the same way.

In FullScreenVideoAdapter, the token override is named getBiddingToken10. It builds an AdSlot through a private buildAdSlot and passes it to TTAdSdk.getAdManager().getBiddingToken(slot, true, 8). The releaseResources method gets the native loader through getAdNative(), and the load callback stores getMediaExtraInfo() through setExtraInfo. Inside buildAdSlot, the builder is customized with this.applyExtras(builder). The sibling loaders follow the same shape under other names. FullScreenVideoAdLoader2 uses getBiddingToken12, fillAdSlotBuilder and setMediaExtraInfo. NativeExpressAd uses getBiddingToken4, customizeSlot and setMediaExtra. Some loaders, like FullScreenVideoAdLoader and FullScreenVideoLoader, pull their slot from getAdCodeId() or getAdSlot() instead of building it. The cause is that no single set of names is shared across these subclasses.

I am moving every loader onto one vocabulary. The token override becomes getRequestToken. The native loader comes from createAdNative(). Bid and builder customization goes through applyBidParams(builder). The media extra info goes through applyExtras(...). buildAdSlot becomes public in every loader that defines it. That last change only holds together if BaseAdLoader declares buildAdSlot, which I still need to confirm. I considered keeping each loader's old helper names and adding aliases, but that keeps the inconsistency and the dead entry points, so I rename outright.

There is one thing to watch in this file. The name applyExtras currently means the builder customization, taking an AdSlot.Builder. After the change, it is the extra-info setter taking the getMediaExtraInfo() result, and builder customization becomes applyBidParams. I have to switch both call sites together, or the wrong overload gets called. I also need to check the parameter types in BaseAdLoader so nothing ends up ambiguous. Making buildAdSlot public widens its visibility, and that has to match whatever the base class declares. The elapsed-time checks, the slot dimensions, the orientation and the withBid condition stay as they are.

Beyond this file, BaseAdLoader needs the new abstract or overridable names, and every other subclass must be renamed in step, including ones I am not editing here. Any caller of the old numbered token methods has to switch to getRequestToken. A test should confirm that getRequestToken returns the SDK token for a slot with the expected code id, including the bid when one is set. It should also confirm that loading passes getMediaExtraInfo() through applyExtras and that applyBidParams is called on the builder exactly once.